The image downloader and the live wallpaper downloader report progress, failure and cancellation in different ways, and the image downloader no longer fits the saved-wallpaper model or list types used elsewhere. Both should report a download to the screen the same way: progress as a whole percent, failure, and cancellation when the network drops. A finished image should be stored as a saved-wallpaper record and added to the tab's list in the list type the rest of the wallpaper screen expects, so saved items show up correctly.

Today ImageDownloader sends its outcomes through its own helpers, notifyFailure, notifyProgress and notifyCancelled, rather than calling the fragment. The failure path is hit in two places: when no positive content length arrives, and in the catch block. Progress is computed as total * 100 / fileSize, which is probably a Long given the file-size math, while the shared listener now takes an Int. LiveWallpaperDownloader is moving to the same contract, with onProgressUpdate, onFileSaved, onFailed and onCancelled, so the image path should match it instead of keeping a parallel set of helpers.

I'll call fragment.onFailed(), fragment.onCancelled() and fragment.onProgressUpdate(progress.toInt()) directly, still on Dispatchers.Main. The value should only ever run from 0 to 100, so narrowing it is harmless. I'm only swapping the helpers for direct calls. The conditions that choose between progress, cancel and failure don't change. For the saved record, WallpaperEntity now appears to be the shared model in WallpaperViewModel, and its accessors look like getWallpaperIds(), which suggests a Java-style class. Kotlin named arguments would not work there, so I pass the values by position: null id, wallpaperId, file path, wallpaperType, extension, name, long description, thumbnail. The updated list becomes an ArrayList, because the view model and probably the fragment's items hold ArrayList<WallpaperEntity>.

The positional order is the main risk, since a swapped pair of strings still compiles. A test with a fake fragment should check that a full download produces Int progress callbacks and inserts an entity whose fields land in the right slots. It should also check that a non-positive content length and a thrown exception each lead to exactly one onFailed, and that the cancel branch leads to onCancelled. The fragment side still needs a look to confirm it implements the new interface.